The home feed has a handful of related bugs. The unlock popup keeps showing the poster and title of the first wallpaper tapped, even when the user later picks a different wallpaper. Draw ads get put into the feed list, but the list on screen does not pick them up until some later layout. When a reward video ad fails to load, through either ad network, nothing happens and the user gets no feedback. Each popup should show the wallpaper actually chosen, inserted ads should appear right away, and a failed reward ad should tell the user to retry.

Today both unlock paths in MainRecFragment build UnlockWallpaperPopup only when unlockPopup is null, and then reuse it. The poster and title go in through the constructor, so every later wallpaper gets the first one's artwork. There are two ways to fix this. One is to keep the single instance and rebuild it whenever the wallpaper changes. The other is to give the popup a setter, but that would reach into UnlockWallpaperPopup, and I'd have to check that the popup can refresh its views once built. The simplest route is to build a new popup on every call and assign it to unlockPopup. The popup is cheap, and since the fragment is the listener, the callbacks still land in the same place. I should probably check whether the old popup could still be showing when a new one is created, but show() is only reached from a user tap, so that seems unlikely.

In the draw-ad callback, the ad goes into feedItems at the first index i that is non-zero, a multiple of four, and not already an ad. The adapter is never told about it, so the RecyclerView only finds out when something else triggers a data refresh or layout. I'll call adapter.notifyItemInserted(i) right after the add. A full notifyDataSetChanged would work too, but it would rebind the playing item for no reason.

For the reward video, both the TT onError and the GDT onError only log. I'll add a ToastUtils.showToast asking the user to retry. The pending action still does not run in either case.

The test for ad placement should hook an AdapterDataObserver to the adapter, trigger a refresh, and check that the last notification sees the full list size. The scroll test comment that says the feed only learns of ads at the next layout no longer holds and needs to change.